The car class management screen does not work properly. Saving a new or edited class calls an endpoint that looks like a list lookup, not a save. Edit and delete read ID fields that do not match the class list model. The "has subclasses" guard reads a flag that no longer matches the data. The screen also keeps its own list-loading logic, separate from the shared adapter and subscribers its click listeners already use. Create, edit and delete should hit the right endpoints with the right class ID. Deleting a class that still has car series should be refused. The list should refresh and page correctly, with an empty state.

Right now `ShareCarClassMangerListActivity` wires up a `CarClassListAdapter`. A row click opens `CarClassEditDialog` and calls `searchClasses` with `classList[position].ID`. The second child click refuses deletion when `hasColumn == "1"` and otherwise calls `loadClass` with `ID`. `searchClasses` sends the name and code to `getListByCarXiukeClassId`, which by its name reads a list rather than saving anything. The list load, save and delete each use an inline `LoadingSubscriber` that checks `code == "1"`. The save and delete callbacks reload page one through `loadPage(true)`.

The listener classes that go with this screen, `ClassItemClickListener` and `ClassManagerItemClickListener`, already implement `CarClassAdapter2.OnItemChildClickListener`, now through `onChildClick`. `ClassItemClickListener` reads `ClassName` and `SortID` from `classList` entries. `ShareCarClassListSubscriber` already expects the activity to expose `classList` and a binding with `smartRefreshLayout` and `emptyView`. So the activity is the part out of step. I'll switch it to `CarClassAdapter2` and register both click handlers with objects implementing that interface's `onChildClick`. The item identifier becomes `ClassID`. The delete guard becomes "`CarSeriesNum` is non-empty and not `"0"`", because the series count is what tells me a class still has children. The save goes to `saveXiukeCarClass`, still passing an empty string when the id is 0 so a new class gets created.

I could keep patching the inline subscribers, but then the list logic would live in two places. `ShareCarClassListSubscriber` already clears `classList` on refresh, re-enables load more, toggles `emptyView`, and calls `finishLoadMore(500, true, classList.size >= model.data.Total)`. That gives proper "no more data" handling, which the inline version never had. The inline version also stopped both indicators on every response. The shared one finishes them, and on failure calls `finishRefresh(false)` and `finishLoadMore(false)`. So `loadPage` passes `this`, `isRefresh` and `mContext` to it. Save and delete use `ShareCarClassMangerSuccessSubscriber` and `ShareCarClassMangerListSubscriber`, which should reload the list on success. I still need to check that they call `loadPage(true)` and show the error message otherwise. `searchClasses` loses its `private` modifier, probably because the dialog listeners or those subscribers need to call back into it.

There are edge cases. A null data list in the list subscriber adds nothing, but it still notifies the adapter and updates the empty view and footer, which is fine. `code` now gets `!!`, like `labelName`, because the save endpoint takes a non-null code. I need to confirm `CarClassEditDialog` never hands back null there, or it will crash. `CarSeriesNum` is assumed to be a non-null String. If the model declares it nullable, the guard needs a null check.

Other things have to move with this. The `BaseResultBean` import goes, and `BaseBindingAdapter` is imported for the listener signature. `LoadingSubscriber` may end up unused and should be checked. `ShareCarQuotePriceActivity` and the goods list listeners are changing alongside, but they don't affect this screen's contract.

A test should pin down several things. Editing a row sends its `ClassID` to the save endpoint, and creating sends an empty id. Deleting a row whose `CarSeriesNum` is "0" or empty calls delete with `ClassID`. Any other count shows "存在子类，请先删除子类" and sends no request. A refresh replaces the list, while load more appends. Load more is marked finished once the size reaches `Total`. The empty view shows when the list is empty.